KsTableColumn has a few rough spots. A check-button style sits in a throwaway local. The sort indicator reaches into the owning table for its image resources instead of using what the column itself has. Size computation passes bare -1 values. I want the code tidied so it reads consistently, with no change in behaviour.

When the column's sort label is shown, it loads the sortDown or sortUp image through table.swtResources. That ties the column to an internal field of its parent table. The column already works with resources of its own: it implements ResourceUiInterface and probably has a swtResources in scope. So I fetch the image through swtResources directly. Before relying on that, I need to check that the field is set by the time the sort state is updated, and that it points at the same resource cache. If it points somewhere else, the images could be loaded or disposed elsewhere.

The other two edits are cosmetic. The buttonStyle local only holds SWT.CHECK, so I pass the constant straight to projectGuiUtil.createButton. The fallback computeSize(-1, -1) becomes SWT.DEFAULT for both arguments. SWT.DEFAULT is -1, so the size is unchanged and the intent is clearer. The branch that uses data.widthHint and heightHint stays as it is. A test should check that toggling sortState still shows the right image.